FragmentTestBinding, the binding for fragment_test, does not build against the real view binding library. It imports a ViewBinding interface from a bare viewbinding package. It also looks up every child view through an unclear helper, q_2.h, imported from androidx.activity. Neither matches the androidx view binding API, so this class cannot sit alongside normal binding code. I want it to use the standard androidx ViewBinding interface and its child lookup. Its behaviour should stay as it is: a binding that aborts when any expected child is missing.

Right now FragmentTestBinding implements a ViewBinding that comes from a package called just viewbinding, not androidx.viewbinding. Each child lookup in bind is a call to q_2.h(rootView, id), imported from androidx.activity. What that helper is or does is unclear. It clearly acts as a "find child by id or return null" call, because every result is null-checked and a null breaks out of the missingId block. The binding covers btn_hide_loading, btn_load_data, btn_request_permission, btn_show_content, btn_show_empty, btn_show_error, btn_show_loading, tv_lazy_load_status, tv_message, tv_title and view_content. Each one follows the same pattern of setting id, doing the lookup, then null-check and break.

The cause is plain: both imports point at names that do not match the androidx view binding library. The interface import and the lookup helper both need to move to androidx.viewbinding. I'll import androidx.viewbinding.ViewBinding for the interface. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract of returning the view or null. The class keeps saying "implements ViewBinding". Only the import behind that name changes, so the declaration itself stays untouched.

I could add a local shim named q_2 with an h method that forwards to findChildViewById. That would shrink the edit, but it would keep an unexplained name alive and leave a fake androidx.activity class in the tree. Swapping in the library call directly is clearer and matches how standard bindings read. The casts stay as they are: Button, TextView and FrameLayout. The labelled-block control flow stays, and so does the order of lookups, so the first missing id is still the one reported.

On edge cases: the lookup order decides which id shows up in the missing-view error, and I'm not reordering anything. view_content also appears in FragmentWordTestQuestionBinding, and each binding reads it from its own rootView. A direct lookup scoped to rootView keeps that separate. If a view with a matching id has the wrong type, the cast still throws ClassCastException rather than the missing-view path. That is unchanged.

The same edit has to go through the other bindings. FragmentWordTestQuestionBinding and DialogCartoonCommonSingleButtonBinding use the same bare viewbinding import and the same q_2.h calls. ActivityListenPlayBinding, ViewBaseTitleBarBinding and DialogListenTimerBinding implement r3.a_2, so they need "implements ViewBinding" as well as the import change. Any remaining callers that depend on q_2 or a_2 still need a look.

A test should inflate a layout holding all eleven ids and check that bind returns fields pointing at those exact views, with getRoot returning the LinearLayout. A second case should drop one id and check that bind fails rather than returning a binding with a null field. Ideally it should also check that the message names that id.